Debug logging in SinglePlayer goes through the terse Logger2.d call, which is being replaced by a descriptively named debug method across the codebase. SinglePlayer's debug messages should use the new name so logging stays consistent and the old short name can be retired.

SinglePlayer writes three debug messages through Logger2.d with TAG: the "Error too low max_bandwidth" message when no tracks survive the bandwidth cap, and the error messages in the surface teardown paths, "onSurfaceDeCreate Error" and "surfaceDestroyed Error", both of which include the content id. The logger is moving to a clearer method name, logDebug, so these calls need to move with it. The arguments and message text stay exactly the same, so behaviour and log output do not change.

I keep this a pure rename rather than adding a wrapper or changing log levels, so the diff stays mechanical. Logger2 probably needs logDebug defined with the same (tag, message) signature, and other callers of Logger2.d elsewhere likely need the same update, which I still have to check. Any other Logger2 calls in this file also need a look to keep the naming consistent. There is no new behaviour to test beyond confirming the build compiles and the same messages still appear at debug level.